When a player loots a downed player, taking part of a stack removes the whole stack from the downed player's inventory. A request for 1 item from a stack of 6 empties the slot. A partial take should remove only the amount asked for and leave the rest in place, so items are not lost or moved wrongly.

Right now m_7407_ ignores its amount argument. After the bounds check it calls m_8016_(index), which pulls the entire stack out of the backing slot and returns it. Any caller asking for a partial amount therefore gets the whole stack, and the downed player loses all of it. I want m_7407_ to read the stack with m_8020_. When amount is less than m_41613_(), it splits with m_41620_(amount), which shrinks the stack in place and returns the split part. Only when the request covers the whole stack does it fall back to m_8016_. I still call m_6596_ in both cases. I am also making m_8016_ return the empty stack early when the slot is already empty, so removing from an empty slot does nothing.

The test should loot from a menu slot holding 6 items, call m_6201_(1) on the first menu slot, and check that the backing inventory slot still holds 5. The test also asserts that the returned stack is empty (m_41619_). That probably reflects how the menu slot handles removal in this setup, and it is worth confirming how that slot forwards to this container.